The screen walk test, which takes a 360 by 740 dp phone through the app by touch, never opens a feed row and never reaches the confirm dialog behind the "退出登录" row on the settings screen. A row in the feed that cannot be tapped, or a dialog button that is off-screen or covered, would go unnoticed. The walk should tap a known feed entry and come back from its detail screen with "返回". On settings it should open the sign-out confirmation and dismiss it with "取消", checking that every shown control in that dialog has a size and lies on the screen.

Today the walk signs in, steps through the main screen's tabs, opens the post type picker and then the settings screen from the me tab, and leaves each screen with "返回". The touch(word) helper idles the main looper and takes the current activity's decor view as the root. It checks every shown control under that root, finds the view showing the word, and sends a finger touch at its centre. It only knows about activity windows, because the root is always screen.getWindow().getDecorView(). A dialog lives in its own window, so its buttons can never be reached or checked through this helper.

For the feed, I add a step right after the main screen is recorded in main. The step touches the text of a seeded post, "居委会本周五下午开展免费义诊活动，地点社区活动中心", calls open(), and asserts the new screen is FeedDeatilAty. It then touches "返回", asserts the detail screen is finishing, and sets screen back to main so the "发帖" step runs against the main activity as before. That post text probably comes from the backend fixture that BackendTest sets up. I still need to check it is on the first visible page of the feed at this screen size. If it is not, the touch fails with the list of texts the screen shows, which is a clear signal.

For the dialog, I split touch so that one overload takes an explicit root View, and touch(word) delegates to it with the activity's decor view. The alternative would be a separate dialog-only helper, but that would duplicate the control checks and the touch dispatch. Passing the root keeps one path for both. On settings I touch "退出登录" and take ShadowDialog.getLatestDialog(). I touch "取消" inside its decor view and assert the dialog is no longer showing. I then finish the activity with "返回" as before.

The failure message has to change too. It currently calls Start.texts(screen), which would list the activity's texts when the word was missing from a dialog. Using Start.texts(root) reports what the searched window actually shows. Start.texts needs to accept a View, so I will confirm it has that overload. The location math uses getLocationInWindow, which is relative to the window being touched, so it stays correct for the dialog's own decor view. The test should pin that the feed row opens its detail screen, that the dialog's cancel button is on-screen and reachable at its centre, and that cancelling closes the dialog without leaving settings.